The survey list in the Korwil survey fragment goes wrong over repeated refreshes. When a load returns no rows, the list keeps showing rows from the previous load and the empty-state image stays hidden. An error message from one failed load is toasted again on every later refresh. A query that throws leaves the previous load's success flag in place and never closes the statement or connection. The fragment also keeps a static reference to its view after the view is destroyed. Each refresh should report only its own outcome, clear the list when empty, and release what it opened.

Right now getData declares Conn, stmt and rs inside the try and closes them only on the happy path, after the result loop. If prepareStatement or executeQuery throws, the catch just prints the exception, so the database resources are never closed. The catch also leaves isSuccess alone. A failure after an earlier good load therefore still looks like success to onPostExecute, and it calls RefreshList on the old arrays. pesan is assigned in the Conn == null branch and never reset, and doInBackground copies it into z every time. That is why one message keeps being toasted.

The empty-result problem has two parts. The arrays are rebuilt only when cc > 0. With zero rows, pil keeps the previous load's contents, or stays null if nothing has loaded yet. RefreshList then either rebuilds the stale adapter or throws on pil.length, and its empty catch swallows that. onPostExecute does the same pil.length check, so with a null pil it throws before it can make bgImage visible.

My plan is to hoist Conn, stmt and rs above the try and initialise them to null. I will reset pesan to an empty string at the start of getData and add a finally block that closes rs, stmt and Conn. Each close gets its own null check and its own ignored catch, so one failing close cannot stop the others. I am keeping the existing explicit closes. Closing a JDBC object twice should be harmless, and the finally only has to cover the exception path. In the catch I will set isSuccess to false, so a failed query no longer inherits the previous result. The stray Conn.close() after the if still throws a NullPointerException when Conn is null. That exception now lands in the catch and sets isSuccess false, which matches what the Conn == null branch intends anyway.

For the empty case I would rather assign an empty array to pil than clear all the arrays. RefreshList and onPostExecute only look at pil.length to decide. RefreshList's new else branch calls lView.setAdapter(null). lView is a field set only in the non-empty branch, so if the very first load is empty it is probably still null. The catch would swallow that, and the list is empty anyway. onPostExecute gets a pil != null guard so the empty-state image becomes visible even when pil was never assigned.

vvdtkf2 is static and otherwise outlives the fragment. I will clear it in onDestroyView, but only when it still points at this fragment's own view. That way a newer instance that has already stored its view is not wiped. After the view is gone, an in-flight task's onPostExecute may then pass a null view to RefreshList. Its findViewById would throw inside the existing catch. Whether bgImage and other fields need similar care is still worth a look.

Tests should cover several cases. A load with rows followed by a load with none should leave no adapter on the list and show bgImage. A connection failure followed by a good load should not toast the old message. A query that throws should set isSuccess false and close the statement and connection. Destroying the view should null vvdtkf2 only when it matches this fragment's view.